The playlist manager reports misleading states. When the store fails without throwing, loading returns null but leaves the status unchanged, so the UI waits forever. When an expand is cancelled and produces no playlist, it can be reported as ERROR_EXPANDING with an error broadcast. Failed loads should end in ERROR_LOADING, cancelled expands should not look like errors, and other threads should reliably see the latest current playlist.

In the load path, `loader.load` may leave the loader cancelled or failed without throwing. The code only acts when neither flag is set, and the comment says a cancelled or failed store sets no status. A failure therefore looks like a load still in progress. I will keep the cancelled case as it is and add a branch that sets ERROR_LOADING when `loader.hasFailed()`. I will also fix the comment so it describes both cases. In the expand path, the branch after the CANCELLED_EXPANDING case treats any null `p` as ERROR_EXPANDING and broadcasts an error. That includes a null produced because the user cancelled. I am guarding that branch with `!cancelled`. The final branch becomes `p != null`, so a cancelled null result sets no status at all and never reaches EXPANDED. The inner `p != null` check is now redundant, but harmless.

`currentPlaylist` is static, written on the worker thread and read elsewhere through the accessors, with no synchronisation. Making it volatile gives readers the latest reference without adding locks. The sibling managers need the same three fixes. Tests should check four things: a failed store gives ERROR_LOADING and null; a cancelled store returns null and sets no new status; a cancelled expand with a null result sends no error broadcast; a successful expand still ends in EXPANDED.